SettingSyncHandler's execute override takes its continuation as Continuation3, an unclear type that doesn't match the standard Kotlin coroutine continuation. We want the handler to use Kotlin's own coroutine types so it lines up with the other setting handlers and can be read and built against the real runtime.

Right now execute(UseCase.UseCaseParams, Continuation3) casts the params to SettingSyncUseCase.Params. A null or missing params value throws IllegalStateException. Otherwise the setting is saved before returning, and the continuation is never touched. The problem is the parameter type. Continuation3 is an unclear name, and the sibling handlers are moving to kotlin.coroutines.Continuation. If this file keeps Continuation3, its override probably stops matching the SettingSyncUseCase interface once that interface uses the real type.

The fix is to type the parameter as kotlin.coroutines.Continuation and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Those imports match the other handlers, and the body can then return Unit.INSTANCE and check parameters with Intrinsics. I'm not touching the behaviour: same cast, same null rejection, same save. The interface declaration still needs checking to confirm the signatures agree. A test should check that valid params persist the setting and return Unit, and that null params still throw IllegalStateException.